Action handlers register their reducers in several inconsistent ways. Some call `reducer<...>`, some `register<...>`, and some write directly into a map keyed by the action's Java class. There should be one uniform, type-safe way to map an action type to its reducer, so handlers read alike and are harder to get wrong.

Inside `configure()` on `ReducerRegistry`, this handler maps `ScreenOpened`, `ScreenReOpened` and `ClickedOnItem` to lambdas using `reducer<T>`. Other handlers do the same job with `register<T>`, with `reducers[X::class.java] = ::fn`, or with `handlers.put(X::class.java, ...)`. Every one of these keys on the action class, so the comments saying each action type needs exactly one entry apply to all of them. The raw map style loses the generic link between the key class and the reducer's action parameter, and having several names for one concept invites drift. I'm converging on a single reified `on<T>` entry point. It takes either a lambda or a function reference.

This file only needs the three call sites renamed. The lambda bodies and the `(action, state, emitter)` shape stay the same. Whether the old `reducer`, `register` and exposed map members get removed from `ReducerRegistry` still needs a look, along with any other callers. A test should check that each registered action still reaches its reducer: `ScreenOpened` triggers the fetch, `ScreenReOpened` re-emits the state, and `ClickedOnItem` navigates.